When editing an event, there is no real way to pick who the event is run with. The collaborator selector on the edit screen should offer the same collaboration types as the create-event flow. The choice should be saved as the event's partnership type, so editing a partnered event works the same as creating one. The options come from the translated list of collaboration types. That means the selector's view model needs that list as a dependency when it is built.

Today ProfileViewModelFactory is a stateless Koin factory, shared through INSTANCE. It builds an EditEventCollaboratorSelectorViewModel from four dependencies, each fetched with viewModelFactory.get by class: EditEventDetailsSource, CreateEventStepDetailsTranslations, RoutingActionsDispatcher and NetworkStatePublisher. The reworked view model now takes a fifth constructor parameter, a StringListProvider. It maps that provider's values into unselected CollaboratorItem options and serves them as a single page. So the factory has to resolve that dependency too, or construction won't match the constructor.

The plain fix is to follow the existing pattern. I'll import StringListProvider from app.createevent.stepdetails and add one more get call for it, with null qualifier and null parameters. It is passed last, because it is the last parameter. I'll keep the get-by-class calls the same as the others rather than adding a qualifier here. StringListProvider is a generic type, though, so if more than one binding exists, resolving by class alone may pick the wrong one or fail. I still need to check that Koin has exactly one StringListProvider bound, or that the one resolved is the collaboration-types list. If not, a named qualifier would be needed both here and in the module. The class comment says "four dependencies", so it becomes five.

Alongside this, EditEvent.copy gains isPartnership and partnershipType so the delegate can write the pick back. A test should build the view model through the factory against a Koin module that provides all five dependencies. It should check that construction succeeds and that collaboratorOptions matches the provider's values, all unselected. It should also check that paginatedSource returns the whole list no matter which page is asked for.